The personal-meeting visibility helpers have no way to ask the conference status layer for the meeting's current status bits, whether the host's video is on, or the meeting's invite link. Without these, the visible-on mask test and host-video gating cannot work through the normal provider.

The conference status interface already exposes per-meeting queries such as seat count and expire time, each taking a ConfInstInfo. It has nothing for the status bit mask, host video state or invite link. PersonalMeetingUtils2 needs exactly these. It ANDs a visible-on type against confStatus.getMeetingStatusCode and returns an empty string when isHostVideoOn is false. So I am adding three declarations to ConfInstStatusProvider, with KDoc stating the meaning of each. Putting them on the existing interface keeps callers on the same confStatus object rather than reaching into native code directly.

ZmConfContextNative implements the interface, so it needs matching native Impl methods. It should follow the existing pattern: when MeetingSdkManager is not initialized, return 0, false or null. A zero status code makes every mask test fail, so nothing shows before init. That seems right. The invite link stays nullable. Other implementers, such as test fakes, probably need updating too, and that still needs a look. Tests should pin down the mask AND logic and the uninitialized defaults.